Two test classes each build an Archive over an anonymous BufferedStore subclass. Each one overrides the same nine methods, and most of those overrides are no-op stubs. The tests only need to hand over a reference table they already hold and a way to fetch a group's container bytes. I want that duplicated boilerplate gone, so each test states only what differs and new archive tests are cheap to write.

Today ArchiveTest and ServedInterfacesTest each subclass BufferedStore anonymously. Both return the captured ResourceIndex from getStorage and getEntry, and both route readBytes(group, unused) to some source of bytes. ArchiveTest uses group3() or a "logo" container, either one padded with a two-byte trailer. ServedInterfacesTest uses cache.lookup(id, group). The remaining methods are identical stubs returning 0 or null, or doing nothing: writeSlot, writeIntValue, readBlock, getSize, clearEntry and getFlag. Only the index and the group lookup actually vary.

I'll add one small test-only BufferedStore subclass. It takes the ResourceIndex and an IntFunction<byte[]> and keeps the same stub behaviour. Each call site then shrinks to a constructor call with a lambda. I prefer this over a static factory in one test class because both tests need it and a named class reads more clearly. The extra readBytes argument stays ignored, as it is now. The padding with a trailer is specific to ArchiveTest, so it stays inside that test's lambda rather than moving into the shared store. Behaviour must not change: the existing assertions on getGroupId, getFileCount and getFile should still pass unchanged, and they are the check.